The main menu downloads banners into banners.db and the banner view model picks the current banner, but the menu screen never actually draws it. Users see the menu grid and news with no banner, even though the other banner screens show one. The main menu should show the current banner beneath the menu and the news, the same way the other banner screens do. The banners test should check that the banner is really on screen, not only that it was loaded.

Today BannersTest waits until bannerViewModel.currentBanner has id 501, then checks that its single image has id 601. That shows the download and selection work. It says nothing about drawing. MenuScreen's Scaffold content is a plain Column holding MenuGrid and the feeds LazyColumn, padded by the scaffold padding. bannerViewModel is never used there, so nothing renders. The fix is to wrap that Column in MpBannerScreen and pass bannerViewModel and the padding, as the other banner screens do. I prefer this over placing a banner composable by hand inside the Column, because it keeps the layout consistent across screens. The Column then drops its own padding, since MpBannerScreen takes it.

The test should prove the banner is drawn. I keep the Image from currentBanner and still assert its id. Then I look for the tappable image node. On this menu it is probably the only clickable node with neither Text nor ContentDescription in its semantics. I assert that it is displayed and that its height equals the image's dpHeight, which ties the rendered size to the banner data. The matcher is fragile: if another unlabeled clickable turns up on the menu, onNode will fail on an ambiguous match. That is why the comment has to state the assumption. The other menu tests, such as the debug icon and the language picker, should still pass once the layout is wrapped.